During OTA uploads, a single lost chunk makes the sender rewind to the acknowledged frontier once for every out-of-order ack it receives. Acks from writes already in flight keep reporting the same hole, so the sender resends the same data again and again, and each of these acks counts as another stall. This wastes bandwidth and can end the transfer early. Each hole should cause one rewind and one stall count.

Right now OtaChunkSender's loop keeps `acknowledged` and `sendPos`. When an ack arrives out of order and brings no progress, the loop calls `countStall` and sets `sendPos` back to `acknowledged`. When one chunk is lost, the writes after it that were already in flight also come back as out-of-order acks for the same frontier. Each of those acks rewinds `sendPos` again, so the same range goes out many times, and each one increments `silentResends`. That probably hits the stall limit even though the retransmit is already on its way.

I plan to remember the frontier I last rewound to in `rewoundAt`, starting at -1 so the first hole always triggers. A later out-of-order ack for the same `acknowledged` value is treated as stale. It neither rewinds nor counts a stall, and `sendPos` just stays at `maxOf(sendPos, acknowledged)`. I key this on the frontier value rather than keeping a timer or clearing a flag. When progress moves `acknowledged` forward, a new hole has a different value and triggers on its own. A remaining edge case is the resend itself being lost. Then nothing would trigger a new rewind for that hole, so I still need to check that the silent-resend or timeout path covers it. Tests should cover a burst of stale out-of-order acks: they should cause exactly one rewind and one stall count, and a later hole at a new offset should still rewind.